The achievement condition dialog composables depend on unclear helpers: a generic ReservationDialogLambda renders the dialog body, and UnlockConditionList takes an unrelated ComicReservation2 type. This makes the screen hard to follow and hard to reuse. The dialog, its icon button and the condition list should use the real condition content with plain callbacks and the real list type. What the user sees and how it behaves should stay the same.

Right now ConditionInfoIconButton delegates to ConditionInfoIconContent. AchievementConditionDialog passes dialogAction directly as the Dialog's onDismissRequest and hands its body to ReservationDialogLambda, along with the data, scroll state and both callbacks. UnlockConditionList is typed as ComicReservation2, so nobody can tell what it holds. I want the button to render ButtonRowContent directly, with jump first and dismiss second. The dialog should draw a Surface with RoundedCornerShape(8.dp) around ConditionDetailContent. Whether 8.dp matches the current look still needs a check. dialogAction is probably a DialogAction object that can be invoked but is not a () -> Unit, so I wrap it as { dialogAction() } wherever a plain lambda is expected. The list parameter becomes ImmutableList<ProfileIconUnlockConditionData>.

Other code has to change with this. ButtonRowContent and ConditionDetailContent need to take () -> Unit instead of DialogAction. The fragment should call AchievementConditionDialog directly instead of going through SwitchLambda. Callers of UnlockConditionList have to pass the new list type, probably through toImmutableList. The documented behaviour must hold: a back press or a tap outside still calls dialogAction, an empty list draws nothing, and a spacer follows every entry. Tests should check that dismissing and the close button each call dialogAction once, that the jump button calls onClickGoToTargetScreen, and that an empty list renders nothing.